The monitoring reports screen and several device screens crash when Android recreates them, for example after the process is killed in the background or on a configuration change. Their inputs come only through constructor parameters. The fragments need to come back with the same launch source, serial number and name after a restart, and existing callers should not have to change.

MonitoringReportsFragment takes from, serialNumber and name as constructor parameters and holds them in plain var properties. It has no no-argument constructor, so when the FragmentManager restores state and instantiates the class by reflection, it fails. Even if that worked, the values would be lost. The fix is a public no-arg primary constructor plus a secondary constructor with the old signature, which writes the three values into arguments through bundleOf. Callers then compile unchanged. The properties become lazy reads through requireArguments(). from is non-null with !!, and serialNumber and name stay nullable, as the class doc already requires. The other fragments (MoreFragment, SettingsFragment, EscalationFragment and others) get the same treatment, with a shared "DeviceData" key.

Lazy is needed because arguments are only available after construction. These properties also change from var to val, so I have to check that nothing in the file assigns to them. A test should recreate the fragment through the no-arg path with a bundle and verify that all three values come back, including null serialNumber and name when from is "Home".